On the crop screen, a failed save is reported the same way as a successful one. If the file cannot be opened, written or closed, the screen still shows success and closes, so the user loses the crop without knowing it. A failed save should show an error and keep the screen open, so the user can rotate or save again. Leaving the screen and coming back also reloads the picture from disk. That throws away any rotation, and it can read the file while a save is writing it. Returning should keep the picture as it was.

Right now the save runnable opens a FileOutputStream on mPhotoPath and compresses croppedImage to PNG. It ignores the boolean that compress returns, and it swallows both a FileNotFoundException on opening and an IOException on closing. After that it always sends message 2. The handler treats 2 as success: it calls loadToast.success(), recycles croppedImage and bitmap, and finishes. Every failure therefore looks like success. Separately, onResume starts a GetImg decode thread unconditionally. A resume after a rotation replaces the shown picture with the file on disk, and a resume during a save can decode a half-written file.

For the save, I'll track a saved flag. It is set from compress's return value and cleared if close throws. When open fails it simply stays false. The runnable then sends 2 on success and a new message 3 on failure. The handler handles 3 by calling loadToast.error() and setting loadToast back to null. The rotate and save menu items already use a non-null loadToast to mean "save in progress", so resetting it is all it takes to let the user try again. I considered reusing 2 and branching on a field, but a separate message code keeps the handler's switch readable. The handler's doc comment and the comment on the rotate branch need updating to describe 3 and the reset.

For the reload, onResume should only start GetImg when bitmap is null. That means the first open still decodes, and later resumes keep the view as it is. This is also why 2 must stop recycling bitmap. The view may still draw it while the activity finishes, and after a failed save it is still on screen. I'll recycle bitmap in onDestroy instead, guarded by a null check. croppedImage is still recycled and cleared on success before finish(). On failure it is left alone. A new crop on the next save probably replaces it; that still needs a look.

A test should open the crop screen on a file that cannot be written, trigger save, and wait for the loading toast's label to become the error mark. It should then assert that the activity is not finishing. A success test should still see the file written and the activity finish. EditImg gets the same kind of failure reporting in parallel, and the shared test helpers cover both screens.